The alert settings screen is being reworked into its own category list. AlertSettingsFragment no longer extends the notification preferences screen, and its view model changes. After preferences load with the config-usage flag on, the follow-up high-usage request has to run against the new view model and repository, and its progress indicator has to appear.

Right now AddressFilterLambda, in the preference-loaded branch and when "MyAccount.Settings.ConfigUsage" is enabled, calls showProgressDialog(). It then takes viewModel.repository and calls makeRequest to fetch the high-usage alert data with mode "2". AlertSettingsFragment is now a plain BaseFragment holding a NotificationPreferenceViewModel. It uses showProgress() for loading and observes preferenceLiveData and highUsageLiveData. So the old helper names probably no longer fit. I'll switch to showProgress() and get the repository from viewModel.highUsageApi.get(), cast to UsageRepository, and call requestWS. I need to check that this is what the view model exposes.

The cast is unchecked, so I need to confirm the provider really returns a UsageRepository. I also need to confirm that requestWS takes the same URL, tag and params. The params stay the same. The comment says the progress is dismissed in the HighUsageData branch, so I need to make sure that branch still hides it. A test should check that with the flag on, the GET_HIGH_USAGE_DATA request goes out with those params and the progress is shown. With the flag off, only refreshViews runs.